The key-tab job tests have no coverage for park locks (the parking barrier kind of device). Today nothing checks that a user who signs in with a park-lock key can open that lock's key page, lower the barrier, raise it again, and have both operations recorded on the server. I want a test that walks through exactly that flow against the fake lock and the REST test server. That way regressions in the park-lock screen, the device commands, or the record upload get caught. The existing tests for ordinary locks should keep working unchanged.

The sign-in helper takes a lock version, builds a SunLockDevice with it, and finds the user's key by looping over restServer.state.keys and matching the lock's mac_address against MAC without colons. The server-side lock record never gets told which version the fake device is. For a park lock (version 2), the app probably picks its screen and commands from the lock type it gets from the server, so I set key.lock.type to the version in the helper. I also pull the loop out into a small ownKey() method so the new test can look up the same key again later. While doing that, I make the loop return the first match instead of the last, which should not matter while only one key shares that MAC.

The new test signs in with version 2 and starts the lock-side com.syvevan.mvp.main.activity.MainActivity, a different class from the app's main activity. It checks that "Front door" is visible and prints the view tree in a finally block so a failure can be diagnosed. Then it waits until tv_car_unlock exists and is enabled, because the button probably only enables once the device connects. It clicks that button and waits for lock.parkRaised to become false. Next it clicks tv_car_lock and waits for parkRaised to become true.

Last, the test should check that both actions reached the server. RestState.Lock keeps its records in a field named records that the test can't reach directly, so I read it through reflection. I poll until that list has exactly two entries. Checking the count shows that two records reached the server, but not that one is the lower and the other the raise.